The timeline's hour filter has no direct check for an event that runs straight through the chosen hours, for example from yesterday to tomorrow against a 10 to 12 window. Such an event must stay visible even though neither its start nor its end falls in those hours.

The timeline tests in TimelineTest go through the whole app. They start a ScreenActivity, talk to a server store and wait up to 30 seconds for things to be shown or hidden. That is slow, and a failure there says little about which part broke. The case I care about belongs to FilterCurrentTime alone. An event whose span covers the selected hours has to pass. A naive check that only asks whether the start or the end lies inside the window would drop it. I want that rule pinned down without the app.

I plan to build one EntityObject with dateStart and dateEnd set a day before and a day after now, in seconds. The set pins of 10 and 12 on the filter then mean the event covers those hours whatever the time of day the test runs. I still need to confirm the filter reads these dates as seconds and the pins as hours. The test should assert that filter keeps exactly one entity. If it fails, the overlap logic in FilterCurrentTime is what needs fixing.